Six screen test classes, including ResultsTest, each carry an identical private helper that selects More in Home's bottom bar and taps a More card to reach a screen. Any change to that navigation path has to be copied into all of them. The navigation step should be defined once so every screen test reaches its screen the same way.

Right now ResultsTest has its own private static fromMore(HomeActivity, int card, Class<T>). It sets R.id.navigation_more on the BottomNavigationView found at R.id.nav_view, opens MoreActivity, clicks the card and opens the target screen. The Fee, Attendance, TimeTable, Document and Notice tests hold byte-for-byte copies with the same doc comment. Every test already extends ApiTest, which provides open, login, texts and waitFor. So the natural home for the helper is probably ApiTest, as a protected static method with the same signature. That way the existing call sites keep compiling without edits. A separate utility class would force a qualifier onto every call, so I prefer the base class.

Once the local copies are gone, each file's imports of Activity, BottomNavigationView, HomeActivity and MoreActivity become unused and should go. In NotificationActivityTest, Spinner goes too, along with the multi-student test that used it. That test probably needs to live somewhere else afterwards, and I still need to check where. The tests that remain should pass unchanged, since the shared helper does exactly the same clicks.